On the edu home screen, a three-slot course card such as "热门课程" can come back with fewer than three lessons. Tapping an empty slot crashes the app today. Taps on empty slots should do nothing, and slots that hold a lesson should still open it normally.

In EduHomeAdapter, each of the three slot click handlers first checks login and, if needed, sends the user to EduLoginActivity. It then calls listener.onSixItemClick with item.topicContentVos.get(0), get(1) or get(2). The slot index is fixed and the list size is never checked. When the server returns a card with only one or two entries, the empty views are still clickable, and get() on a missing index throws IndexOutOfBoundsException. I'll guard each call with a size check, size() > 0, > 1 and > 2. A tap on a missing lesson then becomes a no-op and the login redirect stays ahead of it. Hiding or disabling the empty views at bind time would also work, but that touches layout behaviour. The guard is the smallest fix and covers any path that still lets the tap through.

A test should load the popular-courses card and trim its topicContentVos to a single entry. Clicking lintwo and linthree should start no activity. Clicking linone should still start EduFullScreenActivity.